The camera and async code hands out and completes futures through a home-grown `AdBusiness` helper, plus its own inline executor and chained-future types. That wrapper should go. Futures should be the standard `ListenableFuture`s that other libraries and callers expect, completed in the standard way.

Today `iwE_2`'s case 8 casts its captured object to `AdBusiness.Resolver` and calls `resolve(null)` to complete a pending future. Elsewhere, the camera provider's init future is built with `AdBusiness.create` and stored in `provider2.iwE`. It is then chained through `FutureChains.transform` with `InlineExecutors.instance()`, and the result is typed as `ChainedFuture`. Once the provider future is created through `CallbackToFutureAdapter.getFuture`, the object passed into case 8 is a `CallbackToFutureAdapter.Completer`. The cast and the call have to change together, to `set(null)`, or the cast fails at runtime.

Rather than reshape `AdBusiness` to wrap the AndroidX types, I swap it out directly. `Runnable::run` replaces the inline executor, so the transform still runs inline. Other sites still need a look: the `iwE` field's declared type, `FutureChains.transform`'s signature, and any other `Resolver` users. A test should confirm that case 8 completes the provider future with a null value and that chained listeners then fire.